The shape rendering classes carry compiler warnings and clutter. There are unused local variables and redundant float casts on values that are already floats. These should be tidied up without changing behaviour, so that real warnings stand out and the rendering code reads cleanly.

In DoubleLine's REIKO branch, `lineLength` is computed from `Point.Sub(p1, p0).length()` but never read. Only the normalized direction and `angleLine` feed into the offsets for `p0Line2`, so I can drop it and nothing downstream changes. In the debug-render path, the `BoundingBox` fields are each cast to float before `renderBillBoardDebug` is called. The same call in Line is changing the same way, and Line's `rectLine` call is losing its casts on the `p0`/`p1` coordinates. So the point and bounding-box fields are probably already floats, which makes the casts pointless noise. I should confirm their declared types before removing the casts so I don't silently change overload resolution or lose precision.

The same cleanup applies in Trail, where shadowing local copies of `this.segments` get removed. No other shape classes should need any change beyond confirming they compile. There is no behaviour to test here. A visual check with `debugRender` on and the REIKO theme, showing identical output, is enough.